The generated binding classes attach refresh and load-more commands to their refresh layouts through several differently named helpers. One binding calls RefreshBinder.bindCommands, another RefreshBinder.setCommands, another TwinklingRefreshBinder.bindCommands. Every binding should go through one consistently named adapter call so the refresh wiring is uniform and easier to follow.

Right now this dropdown panel binding passes reloadCommand and retryCommand to app.binding.RefreshBinder.bindCommands, inside the same dirty-flag block that also wires the confirm text, the divider close command and the date and market clicks. Other bindings reach the same layout with their own variants: RefreshBinder.setCommands, and TwinklingRefreshBinder.bindCommands imported from a separate package. The call sites all do the same job, a refresh layout plus a refresh command and a load-more command, so I'm settling on one name, RefreshBinder.setRefreshListener, and keeping the argument order.

Here it is a rename of the call. Arguments and position in the block stay the same, so reloadCommand is still the first command and retryCommand the second, and a null view model still passes nulls. The same rename is needed in ExchangeDetail, SingleItem, OtcOrderList, RecyclerRefresh, QuoteHeader, SwitchBar and RefreshListBinding21. RefreshBinder itself still needs checking to confirm it exposes setRefreshListener with this signature. A binding test should check that both commands reach the layout and that rebinding with null clears them.